The "other categories" screen builds its four tabs from a mix of class references and hard-coded class-name strings. The equipment and home-services tabs are named by fully qualified string constants and created reflectively, and the upload-prescription navigation in the medicine category view model does the same. Moving or renaming any of those fragments would compile fine and then fail at runtime, and IDE refactors and usage searches cannot see these links. The screens should refer to their target fragments directly, so the compiler checks the dependencies and a stale name is caught at build time.

Today `OtherCategoriesFragment` keeps two constants in a companion object, `POPULAR_EQUIPMENTS_FRAGMENT` and `POPULAR_SERVICES_FRAGMENT`, which hold fully qualified class names. Its comment says they are named rather than referenced so the screen does not depend on the equipment and home-service screens. `addPage` takes a class-name string and asks `navigatorHelper.instantiateFragment(requireContext(), fragmentClass)` to build the page. The medicines and lab-test tabs already go through `::class.java.name`, so they are type-checked. The other two are plain strings that nothing verifies until the tab is built at runtime. `MedicineCategoryFragmentVM` has the same pattern with `UPLOAD_PRESCRIPTION_FRAGMENT`.

The decoupling the comment claims is not real. The screen still needs those fragments at runtime. The string only hides that need from the compiler and from tooling. Refactoring the dependency into a real import is the honest fix.

For the tabs I am taking one step further than swapping strings for class references. `addPage` will take a `Fragment` instance, and I will construct `PopularMedicinesFragment()`, `PopularTestsCategoryFragment()`, `PopularEquipmentsFragment()` and `PopularServicesFragment()` directly. Then the adapter receives the pages without a reflective lookup. The alternative the code suggests is to keep `instantiateFragment` and pass `::class.java.name` for all four. That would also be checked, but it keeps a string round-trip for no benefit. Direct construction relies on each of these fragments having a usable no-argument constructor, which I still need to confirm for the equipment and services fragments. It also relies on nothing that `instantiateFragment` did, such as attaching arguments or a fragment factory, being lost. That needs a look at the helper before I drop it.

Only the first population is affected. The `adapter.count == 0` guard still skips rebuilding when the adapter already has pages, and `getViewModel().adapter.set(adapter)` is unchanged. The tab order and titles stay the same.

In `MedicineCategoryFragmentVM`, `startFragmentWithToolbar` takes a name, so there I switch to `UploadPrescriptionFragment::class.java.name` and keep the bundle and flags as they are.

A test should pin down that the other-categories adapter ends up with four pages of the expected fragment types in that order, each with its title. It should also check that the prescription action navigates to the upload fragment's class name when the user is logged in, and to login otherwise.